The login state that means "this account is already connected somewhere else" is modelled as a generic empty value. Its name says nothing about its meaning, so readers of the login handlers cannot tell why it triggers the "Sei già connesso da un'altra parte" message. The state should carry a name that says what it means.

In ActionHandler, the login outcome is cast to LoginState. A SharedInstance calls onSessionReady. An EmptyValue logs out with the "already connected elsewhere" text. A StringValue logs out with its own text. The dialog path reuses the same test: EmptyValue shows busyMessage, a StringValue shows its value, and anything else shows "Accesso non riuscito. Riprova." The producer in AppCore returns EmptyValue.INSTANCE when the presence join answers 409. So the type always means "session busy", but it is named like a placeholder. I want a dedicated singleton LoginState subclass named for that meaning. I prefer that over adding a comment, because the instanceof checks then explain themselves.

Every place that checks for the old type has to switch together, or a busy result falls through to the generic branch. That covers AppCore, both branches here, GuideAction, the guide menu handler, LoginCallbacks and LoginSearchCallbacks. I should grep for remaining uses of EmptyValue and decide whether the class is still needed. A test should check that a 409 join yields the new state, and that each handler still shows the busy message for it.